In the stock detail's related-blocks (关联板块) panel, each sector's change comes out wrong because its current price and its last close are read the wrong way round. The change should show correctly, for example +1.00% for 上海板块. Tapping a sector should also open that sector's detail page listing its member stocks.

InfoViewHandler fills view.relationBlockCache with one RelationBlockData per row of the reply. It takes field 1 as the name, field 2 as the price and field 49 as the last close. The reply actually carries the current price in field 49 and the last close in field 2. Because the two values are swapped, the computed change is inverted and wrong, so a block at 1212.00 against a close of 1200.00 does not read +1.00%. The fix is to swap the two fields in the constructor call and correct the class comment to match. Both values still go through parsePrice, in thousandths.

Separately, RelationBlockItemClickListener should navigate to "1-10-1" and pass the block under "stock_key" instead of calling openStockBlock. The test should check that the cell text reads "上海板块\n+1.00%". It should also check that tapping the cell starts StockBlockDetailActivity, and that the activity lists 贵州茅台.